When a download finishes successfully, the receiver shows the "not enough storage" failure toast, which is wrong. When storage actually runs out, users only see the generic failure text. A finished download should show no toast, and a no-storage result should show the storage message.

DownloadReceiver handles the DOWNLOADSERVICE broadcast and reads the "rs" result code, defaulting to -1. Any value other than -1 currently builds a failure toast. Case 5 gets the not-enough-storage text, and everything else gets download_failed. The result codes look mapped wrongly: 5 means the download finished, and 2 means no storage. So a success shows a storage error, and a real storage failure falls through to the generic text. I'm keeping the codes the service sends and fixing the receiver instead.

My fix has two parts. Result 5 joins -1 in the guard so it skips the toast block entirely. The storage branch moves to case 2. I'm not adding a separate case 5 inside the switch, because that would still build a message and show a toast. The comment needs rewriting to match. A test should pin down four cases: no toast for a missing "rs" or for 5, the storage text for 2, and the generic text for other values such as 1.